The fragment base classes in this app expose their lifecycle hooks, helpers and fields under one- or two-letter names such as Y, a0, k0, o0, G, L, H, r and T, and the host activity type is called y_2. Anyone reading a subclass like SlotPickerFragment has to look up the base class to learn what each override or call means, and mistakes are easy. The base fragment, dialog fragment, host activity and manager wrapper should carry descriptive names, and every subclass should use them, with no change in behaviour.

Today SlotPickerFragment overrides Y to restore scheduleItem from the "LegendScheduleItem.PARCEL_KEY" parcel in the bundle held in the field r. It overrides a0 to inflate its layout, k0 to call only super, and o0 to wire the RecyclerView, adapter, flash message and swipe refresh. It reaches the host activity through G(), holding it as the y_2 that G() returns or casting it to LegendSlotPickerActivity. The base class comment already documents what each name means: r holds the arguments, Y runs from onCreate, V runs from onActivityCreated. The names themselves carry none of that, so the goal is to move that meaning into the names and keep every call path as it is.

The base fragment becomes AppFragment, with afterCreate, afterActivityCreated, getFragmentActivity, string, getManager, and the fields fragmentArguments and createdView. The dialog base becomes AppDialogFragment, with createDialog and showInManager, and the host type becomes FragmentHostActivity. A simpler choice would be to delete the wrappers and call the platform methods directly. I am not doing that, because subclasses reach the base fields directly, and ScheduleFilterFragment casts the view in T to a ViewGroup. A pure rename keeps the semantics fixed. In this file I rename Y to afterCreate, a0 to createView, k0 to afterResume and o0 to viewCreated. G() becomes getFragmentActivity() in all three places, and r becomes fragmentArguments.

The catch is that every override has to be renamed together with its base method. A subclass still overriding o0 would still compile if the base no longer declares it, as long as @Override is not on it, and it would silently never run. I also need to check that k0 and the other hooks are invoked from the matching platform callbacks under their new names. A test should confirm that scheduleItem is restored from the arguments, and that the RecyclerView gets its layout manager and adapter after the view is created.